JSON parsing across the app goes through two parallel JsonUtils entry points, fromJson and fromJson2, which do the same job. Callers should use the single fromJson entry point everywhere. That gives one consistent parsing path and makes the redundant variant easy to drop.

In ConfigLoader, both sound-list callbacks decode the response with PayloadCodec.decode. They parse it into VoiceAdjustPersonSoundListBean with JsonUtils.fromJson2 and hand the result to AppDataManager, through setBackupPersonSoundList and setPersonSoundList. Many other callers use fromJson2 the same way, including the presenters, RequestCallback, WxPayHelper, the drift-bottle helpers, VipOrderUtils and AppDataManager. Keeping two names for one operation invites drift, so I'm moving every call site to fromJson. That is cheaper than keeping the duplicate or wrapping one in the other.

Callers rely on null meaning "parse failed". They null-check the result and the Kotlin site uses ?.let, so I need to confirm that fromJson returns null on malformed input the way fromJson2 did, rather than throwing. Any differences in field handling between the two methods still need a look. I also have to catch every remaining fromJson2 caller before it can go. A test should parse a valid and a malformed payload into VoiceAdjustPersonSoundListBean. The valid one should give a populated bean and the malformed one should give null.